Restarting the rates refresh countdown can leave the old timer running beside the new one. Both tick every second and post to secondsRemaining, so the displayed countdown may jump or be wrong. Each restart should leave exactly one countdown running, and it should stop itself at zero.

Today the start method saves start_time_rates_timer, then replaces the `timer` field with a new java.util.Timer and schedules a one-second fixed-rate task. The old Timer is never cancelled, so after a restart it keeps firing and posting its own remaining seconds. There is a second problem: the task cancels itself by calling `timer.cancel()` when it reaches zero. That reads the field, which by then may point to a newer Timer. A stale task hitting zero could kill the fresh countdown, while the stale thread stays alive.

I'll cancel the existing timer before creating the new one. The comment explains why a new Timer is needed, since a cancelled one cannot schedule again, so cancelling the old one is fine. Inside the task I'll capture the Timer in a final local, `current`, and cancel that. Each task then stops only its own timer. This relies on `timer` never being null at that point, which I still need to check where the field is initialised. A test should restart mid-countdown, confirm only one task posts values, and confirm that reaching zero leaves a later timer untouched.